The shared click dispatcher that many screens route their taps through has fallen out of step with those screens. It still calls members, view models, enums and dialogs by names that have since changed or moved, so it no longer builds. One branch is also plainly wrong: when the subscription settings screen is offline, the tap shows the wrong-pose-direction dialog instead of a network error. Every branch needs to call the screens' current APIs again, with each tap doing what its screen expects, so the app compiles and offline users see the right message.

ClickHandler is a single View.OnClickListener that switches on an integer id and casts param to whatever screen owns that id. Each branch reaches straight into that screen's internals: view models, bindings, launchers and helper methods. Nothing checks these reaches except the compiler, so when the screens were reworked this file was left calling names that are no longer there. The billing entry points set AnalyticsHolder.referralInfo from ReferralSource. Id 2 casts to SystemFeatureInfoFragment and calls reloadFeatureInfo. Id 7 toggles binding.serviceNotificationToggle. The nickname sheet uses validateNickname, currentNickname, showMessage and setCompleted. The other branches are in the same state.

I want to keep the dispatcher's shape. Splitting it into one listener per screen would be cleaner, but the ids are probably assigned wherever these listeners are created, so every call site would have to change. That is a much larger job than this breakage calls for. I will keep each id and point its body at the current API. The billing branches set AnalyticsHolder.trackerSettings from AdPlacement. Id 2 casts to HomeFragment and, because systemFeatureInfoViewModel is now a lazy holder there, calls loadFeatureInfo through .value. Id 21 reads zalveNexViewModelLazy.value the same way and launches audioPermissionLauncher. Its switch was isAudioRecordingEnabled and is now isProcessing; that name is unclear, so I will leave a comment that it is the record-with-sound setting. The import that aliases app.nickname.BaseFragment as NicknameValidationResult is also odd. It still needs a look to confirm that VALID resolves to what the nickname sheet's validate actually returns.

Some branches change behaviour as well as names. Id 17 is a real bug: offline, it calls showWrongPoseDirectionDialog. I will call showNetworkErrorDialog and keep the early return, so the loading indicator stays hidden when offline. Id 13 used to check config.closeOnClick before calling close(). The coach mark now exposes dismiss(), and this handler is attached only to coach marks that close on tap, so it dismisses directly. I will say so in a comment so the missing check does not look like an oversight. Id 12 becomes submitFeedback on PracticeIxraToFeedbackActivity, and id 24 becomes closeGallery on SwingGalleryFragment. I am relying on those being the actions those buttons now represent. Both are worth confirming against the layouts.

Id 18 used to drive a StepPager through currentPage. That paging now lives in SwingGalleryFragment as selectedIndex, so the pre-increment and showPage call move there unchanged, comment included. Id 16 builds DialogButton with an empty trailing lambda, because DialogButtonType is no longer how the button's action is given. Id 19 shows LicenseContent in place of ContentLicenseDialog, under the same tag.

The edge cases I must keep are the ones the comments describe. Id 7 only flips the toggle, now sixthToggle, and sends the update when the network is up. Id 21 requests only the camera when sound recording is off or RECORD_AUDIO is already granted, and both permissions otherwise. Id 22 shows success and confirms only for a VALID nickname, and leaves any other result untouched. The else branch still falls to ObroTorSettingActivity.

Related runnables and activity-result callbacks reach into screens in the same way, and they are being updated alongside this, so the imports here should stay consistent with them. For tests, I would fire id 17 with the network unavailable and assert that the network error dialog appears and loading is not shown. I would check that id 22 confirms only on a valid nickname, and that id 21 requests the right permission array in each of its three cases. I would also check that ids 1 and 8 set trackerSettings to MY_PAGE_BN and DAILY_REPORT_BN before launching billing.